The overtime validation in the attendance data layer is hard to maintain and partly wrong. It reads columns through helpers with unclear names. The clock-in and clock-out rows are read into each other's record types. It fetches the latest attendance through a general utility class rather than through the attendance validator it already holds. Today's date and the current timestamp are not formatted in the device's local time, so near midnight the "today" compared with stored rows can be the wrong day. Overtime eligibility and the time-out checks should read the correct rows for the user's local date, using readable, standard calls.

OvertimeValidator runs several checks before it allows an overtime. Two of them look at the latest attendance and then at the status of its out-thread. A status of 3 means an automatic time-out and a status of 0 means a restricted manual time-out. Both fetch the latest attendance through app.util.helpers.AppUtils.getLatestAttendance, passing in attendanceValidator. That route is roundabout when the validator is already a collaborator, so I want the validator to supply the latest attendance directly. The null handling stays as the comment describes it: a missing outId or a missing thread gives null, and null matches neither 3 nor 0, so both checks pass.

The bigger problem is in hasSetting. It builds raw RoomSQLiteQuery queries against the attendance DAO implementation and reads them by hand. Before each query it calls attendanceDaoImpl.db.b(), and it reads every column index through g0.a0.b.f. Both names are unclear, and a reader can't tell what they guard or return. I am replacing them with what they stand for in Room: assertNotSuspendingTransaction on the database, and CursorUtil.getColumnIndexOrThrow for each column. The behaviour should be the same. A missing column still throws rather than yielding -1, and the transaction assertion still runs before the query.

The record types are crossed. The clock-in query reads deviation_reason_id, is_reliever and is_overtime, but it fills an AttendanceInRecord. The clock-out query reads attendance_in_id, but it fills an AttendanceRecord. I am going to swap them so that each cursor fills the class whose fields match those columns. I still need to check the field lists of both classes to confirm they line up, and to check that every later use of clockInRecord and clockOutRecord in this method still compiles and reads the right properties after the swap.

Date handling is the third issue. The current date is built with format("yyyy-MM-dd") in hasSetting and in getScheduleEndTime. The current timestamp in getCurrentDateTime uses format("yyyy-MM-dd HH:mm:ss"). The SQL compares strftime('%Y-%m-%d') of created_date with that string, so the string has to be the user's local calendar day. Otherwise, late in the evening or just after midnight, the query can miss today's clock-in or pick up yesterday's. The schedule end time has the same concern, because it appends startTime to today and adds workHours in seconds. I am switching all three to formatLocal. I also want to check whether created_date is stored in local time. If it is not, the comparison is probably still off and needs its own fix.

The cast of db.attendanceDao() to AttendanceDaoImpl stays as it is, and the comment already warns that it throws for any other implementation. I am not rewriting these hand-built queries into DAO methods here. That would be the cleaner end state, but it is a larger change and would blur this fix. The SettingsStore interface is also changing: getSetting leaves it and checkClockOutEligibility moves up. This class probably implements that interface, so I need to make sure its overrides still match.

Tests should pin down four things. First, a clock-in row with is_overtime and is_reliever set is read into the right type with those values intact. Second, a clock-out row's attendance_in_id survives mapping. Third, hasSetting finds today's clock-in when the clock is set just before and just after local midnight. Fourth, the status-3 and status-0 branches return TimeOutAutomaticException and TimeOutRestrictedException, while a null outId or a missing thread lets both checks pass.